In the sleep training list, tapping a track to play it sometimes highlights and resets the wrong row, and rows beyond a certain point are never updated at all. The seek bars also misbehave: moving one row's progress can change what other rows show, and the playing track's bar fills at the wrong rate for its length. I want the tapped track's row to be the one that shows as playing, every other row to reset properly, each row's progress bar to show only its own progress, and the bar to span the track's full length.

Today `setFocusPos` walks `mViewHolders` by index and treats holder i as the row for item i. That list only grows, in the order holders are created, and the holders are marked non-recyclable. Creation order is not guaranteed to match adapter position, for example after the data set changes or when the layout creates rows out of order. So the wrong model gets paired with a holder. The loop also returns at the first index that is not below `list.size()`, which silently drops any holders after it. The fix is to ask each holder for its `getAdapterPosition()` and use that as the item index. If that position is negative (no current item) or past the end of the list, I skip the holder with `continue` instead of stopping. The focus comparison and the model lookup then both use the holder's real position. I also want the class and `onCreateViewHolder` comments to describe this, not the old index assumption.

The seek bar problem comes from `onBindViewHolder` handing the same `seekBarProgressDrawable` instance to every row. A progress bar drives its drawable's level, so a shared instance means bars overwrite each other's visual state. Giving each row `getConstantState().newDrawable().mutate()` gives it an independent copy built from the same source. `getConstantState()` can in principle return null for some drawable types. This drawable probably comes from resources and has one, but that still needs a look where it is created.

In the reset branch, the max is currently `model.getDuration()`. The playing code probably feeds progress in milliseconds while the duration is in seconds, so the bar saturates early. Scaling the max by 1000 matches that, but I should confirm where `setProgress` is called during playback that the units really are milliseconds. The int product could overflow only for absurdly long durations, so I'll leave it.

A test should build the list and scroll so that holders are created out of position order. It should then call `setFocusPos` and check that the row at that position shows `selectColor` and a visible bar, and that all other rows are reset, including those whose holder index is beyond `list.size()`. It should also check that advancing one bar's progress leaves another bar's drawable level unchanged, and that the focused bar's max equals the duration times 1000.